Two bugs in the custom edit-text widget. Some non-email fields are treated as email and lose their AllCaps filter. After a click listener is set and then cleared with null, tapping the field still does not focus it or open the keyboard, though the field should be editable again.

The email check ANDs the input type with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and compares the result to that constant. It only tests whether the email bits are set. Variation values are a small enumerated field, not independent flags, so other variations that share those bits pass as email. Those fields get the second LengthFilter instead of AllCaps. I will mask with TYPE_MASK_VARIATION and compare the whole variation for equality. One edge case: a web email variation does not count as email under either check. That may deserve a separate look.

In the listener setter, setFocusable(false) probably also clears focusable-in-touch-mode. Calling setFocusable(true) later does not restore that flag, so a tap never focuses the field. I will set focusableInTouchMode from the same l == null condition. Tests should check that a person-name field keeps AllCaps while an email field does not. They should also check that after setting and then clearing a listener, the field is focusable in touch mode again.